The battle unit code is out of step with the rest of the project. Sprite frames now expose their collision boxes through one typed accessor, the collision helpers have been consolidated, and the in-battle message dialogs are a dedicated class that the HUD expects to find in the message queue. The battle unit still calls the old collision helpers and queues its "battle over" notice as the old item type. It needs to use the current collision helpers and the current dialog type, with the same contact-priority behaviour as before, so the project builds and the end-of-battle message still shows.

Right now the contact checks between two battle units work through three tests in a fixed order: a range-3 contact, then a range-2 contact, then plain overlap. Each passes `sprite.getCurrentFrame().getBoxes()` for both units into `AnimatedSprite.collidesInRange` or `AnimatedSprite.collides`. The walk-over check for clickable sprites also uses `getBoxes()` with `collidesBody`. And at `sprite.frame == 10` in the end-of-battle path, it creates an `Item` with the "战役结束！10秒后返回战略地图！" text and pushes it onto `GameEngine.instance.inventory`.

The surrounding code has moved on. `AnimatedSprite` now has `collidesAttack`, `collidesOfType` and `collidesBody`, all taking `Rect[]`, and elsewhere frames hand out those boxes through `getHitBoxes()`. The two helpers this file calls are probably gone, so it no longer lines up. The queue has also changed owner: `HudPanel` casts `inventory.elementAt(0)` to `MessagePanel` when it draws and updates, and `Player2` and `GameEngine` already queue `MessagePanel`s. If this file keeps pushing an `Item`, that cast fails once the battle ends, so the dialog type has to change along with the collision calls.

For the mapping I use `collidesOfType(..., 3)` and `collidesOfType(..., 2)` for the two range checks. That keeps the numeric argument, and the helper's contract (first set filtered by type, second set limited to body boxes of type 0) matches how the range tests are meant to read. For the last branch, `collidesAttack` checks type-1 attack boxes against body boxes, which is what "plain overlap" in a combat check should mean. I still want to confirm that the old `collides` wasn't matching any box pair regardless of type. If it was, this branch now fires less often. The order of the `if`/`else if` chain stays as is, so range 3 still wins over range 2, and both still win over plain overlap. The clickable-sprite check keeps `collidesBody` and only switches accessors.

Other places that call `getBoxes()` or construct an `Item` for the queue need a look too. Anything else pushed onto `inventory` must now be a `MessagePanel`, or the HUD cast will throw. The `MessagePanel(String, int)` constructor takes the same text and type code, so the call keeps its argument of 3.

A test should check three things. First, when a unit's frame has a type-3 box touching the other unit's body box, only the range-3 branch runs, even if type-2 or attack boxes overlap as well. Second, attack-on-body overlap sets `inCombat` and calls `engage`. Third, reaching frame 10 at battle end puts exactly one `MessagePanel` at the head of the queue, and the HUD can draw and update it without a cast error. A unit walking over a clickable effect should still set `inIntro`.